The action wrappers in ApiCallHost return the unclearly named `sl.g0_2.a` as their unit result, while the rest of the host interfaces are moving to the standard Kotlin `Unit`. Make them return the standard Kotlin unit value, so callers and the shared dispatch signatures agree on one type.

Right now each of the three nested action classes in ApiCallHost implements `w()` by calling `run()` and then returning `sl.g0_2.a`. That type is also the return type in the `dm.l_2<? super RunningDependencies, sl.g0_2>` signatures that StateProvider, AnalyticsHost, IdentityHost and ApiSink use for `dispatch`. Those signatures are moving to `kotlin.Unit`, and their `invoke` and `w` bodies will return `kotlin.Unit.INSTANCE`. ApiCallHost has to follow. If it doesn't, these wrappers hand back a different singleton than every other action, and anything that compares or casts the result against Kotlin's `Unit` would disagree.

The fix is small. Each `w()` body returns `kotlin.Unit.INSTANCE` instead, and `run()` and the classes around it stay as they are. I'm not adding a shared base or helper, because the other hosts keep the same per-class pattern. Other places that still reference `sl.g0_2` need a look, because mixing the two types across dispatch paths would break the shared signature. A test should call `w()` on each ApiCallHost action, check that `run()` ran, and check that the result is `kotlin.Unit.INSTANCE`.